The player screens and settings each import a LiveSdkHelper from a different vendor package and call different teardown methods (logout, reset, release) when the user logs out. One consistent helper is wanted, so logging out always clears the live user's data and leaves IM.

Right now BAPlayerActivity's logout callback clears UserPrefs and then calls LiveSdkHelper.logout() from com.vendor.live.sdk. NBMPlayerActivity calls reset() from another package, and SettingActivity calls release() from a third. Each helper probably tears down live state in its own way, so what happens to the live session depends on which screen the user logs out from. A single bridge class, com.live.sdk.bridge.LiveSdkHelper, is meant to own this. Its clearUserInfo() wipes LiveUserPrefs and logs out of ImManager. Its logout(Context) means something else: it forwards a kicked-offline event to the registered callback. So keeping the name "logout" here would be wrong, and I switch this call to clearUserInfo().

The other call sites move to the same import and method at the same time. Any leftover imports of the old vendor packages still need a look. The order stays the same: clear prefs, clear the live user, open the splash screen, then finish(). A test should check that logging out from this player leaves LiveUserPrefs empty and that IM logout was called.